When someone types quickly in the invite search, every keystroke starts a user search, and each result updates the list as it arrives. A slow earlier query can land after a newer one and overwrite it with stale users. Only the latest query's results should appear.

Right now searchUsers builds a fresh DisposableObserver for each call, subscribes it to ApiService.getInstance().searchUsers(queryString) and registers it with addDisposable, but it never cancels anything. The comment says so directly: a new query doesn't cancel earlier ones. Responses can come back in any order, so whichever arrives last decides what the view shows, and that is not always the newest query. I keep a field holding the current search observer. At the start of each call I dispose it if it is non-null, then store the new one before subscribing. Disposing stops the old observer's callbacks from reaching the view.

I don't want to rebuild this as a debounced stream with switchMap. That means moving keystroke handling into Rx and touching the view, and this is a small local fix. The presenter-wide disposable collection still gets every observer, so teardown on destroy works as before. The first call has no earlier observer, which is why the null check is needed. Calling dispose on an observer that has already finished does no harm. The comment needs updating to match. A test should fire two queries, let the first respond last, and check that only the second result reaches the view.